The KDoc comments on the tests in MainScreenTest end with short parenthesised tags such as (J22), (J9) and (J10). They point to an outside numbering scheme that a reader of the test file has no way to look up. The tags add noise and will go stale if that scheme changes. Each comment should describe only the behaviour its test pins down, in plain words, so the test file reads on its own. Other files carry the same tags and should be cleaned up the same way.

Several tests in MainScreenTest have one-line KDoc comments that describe the behaviour and then end with a reference tag in parentheses. pageLoadInjectsSafeAreaAndHidesCover, backGoesBackInHistoryThenMovesTaskToBack and refreshRateAppliedOnResumeAndResetOnPause carry (J22). barsAndHaptics carries (J9), and externalLinksOpenInCustomTab carries (J10). The sentence before each tag already says what the test checks. The tag only ties the comment to some outside list that a reader of this file cannot follow.

The smallest fix is to drop the parenthesised tag and keep each sentence word for word, ending it with a full stop. I could instead explain what J22 and the others mean, or replace them with links. That would keep the dependency on the outside scheme, which is the very thing I want gone. The descriptions are already specific enough, such as the cover going 150 ms after load, or the rate being applied on resume and reset on pause, so nothing is lost.

Only comments change here. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down and no new test to write. The suite should still compile and pass unchanged. The other files that change alongside this one probably carry the same kind of tags in comments or docs. I still need to search the project for other J-number references so the cleanup is consistent. I should also check that no code or tooling reads these tags before I remove them.